The recommend fragment in the GaldaTix revision screen still talks to the pull-to-refresh layout, the virtual-layout adapter and RxJava through short, unclear method names (calls like `y`, `u`, `I`, `X`, `b`) and through project-local wrapper types. The sibling fragments are moving onto the real SmartRefreshLayout 2, vlayout and RxJava 3 APIs. This one should do the same so it builds against the same libraries and reads plainly. Refresh, load-more, paging and cleanup must behave exactly as they do now.

Today this fragment drives its `SmartRefreshLayout` through calls whose meaning is not obvious from their names. There are `y`, `u`, `I`, `e`, `c`, `v`, `o` and `H` on the layout, and `K` and `J` to register the refresh and load-more callbacks. `delegateAdapter.X(...)` installs the sub-adapters, and `disposables.b`/`d` add to and empty the `CompositeDisposable`. Layouts come from `layout.AdapterConfig` and `layout.DealDecorationFactory`. Requests are typed as `reactive.RequestObservable`, and the refresh callbacks receive a `refresh.RefreshEvent`. The neighbouring trip-home and search fragments are switching to `com.scwang.smart.refresh.layout`, the vlayout helpers, `io.reactivex.rxjava3.core.Observable`, `app.util.DensityUtil` and `schedulers.IoScheduler`. So this file has to follow, or it stops resolving against the shared code.

The job is mostly a faithful rename, so I map each call by where it is used. `I` is fed `!more` and `!this.hasMore`, which makes it `setNoMoreData`. `e(true)` sits next to it in the load path, so it becomes `setEnableLoadMore`, and `H(true)` at the top of `handlePageData` becomes `setEnableRefresh`. The no-arg `c()` on a first-page refresh becomes `finishRefresh()`. The branch for "no more" calls `v()`, which becomes `finishLoadMoreWithNoMoreData()`, and `u(true)` becomes `finishLoadMore(true)`. The boolean `y` becomes `finishRefresh(boolean)`, and `o()` after scrolling to the top becomes `autoRefresh()`. `K`/`J` become `setOnRefreshListener`/`setOnLoadMoreListener`, and the handlers now take a `RefreshLayout` instead of `RefreshEvent`. `RefreshState` moves to the library's constant package.

On the adapter side, `X` becomes `setAdapters`. `AdapterConfig` maps to `LinearLayoutHelper` for the banner, channel and guide list. `DealDecorationFactory` maps to `SingleLayoutHelper` for the single-view adapters, meaning the channel entrance (view type 4) and the divider (type 306). The `SingleLayoutConfig` import stays and still types the banner local. I need to check that a `LinearLayoutHelper` is assignable to it and that `setMargin` is still there, and change the local's type if not. I'm deliberately not rewriting logic here. The sibling fragments are moving the same way, and mixing a migration with behaviour changes would make regressions hard to spot.

For Rx, `RequestObservable` is replaced by the plain `Observable` type in `createPageRequest` and in the first-page load. The `merge` of categories, first page and banners becomes `Observable.merge` with the same `subscribeOn`/`observeOn` chain. That only compiles if `ugcManager.getHotRecommendList`, `getSortedCategories` and `UgcRepository.getBannerList` now return `Observable`, which still needs a look in those classes. `disposables.b` becomes `add`. `d()` in `onDestroyView` becomes `clear()`, not `dispose()`. That keeps the container usable if the view is created again and `onCreateView` adds the category-change subscription back. `Reloadable` moves to `tab.Reloadable`, as the trip-home fragment does, and `DensityUtil` comes from `app.util`.

Edge cases are mostly about keeping the same state transitions. `requestFirstPage` may return null, so the null check before `add` stays. `initViews` still starts with no-more-data set and load-more enabled. A pull refresh still resets `pageIndex` to 1 and calls `loadPage(0)`, and load-more still just calls `loadNextPage`. Every other fragment or util that still imports the old `RefreshEvent`, `RequestObservable` or `AdapterConfig` probably has to move in the same change, or drop them cleanly.

A test should pin down behaviour, not names. A first-page load with `hasMore` true should leave load-more enabled with no-more-data cleared. A later page reporting no more should end in the no-more-data footer state. `reload` should scroll to position 0 and trigger an auto refresh. Destroying the view should clear every subscription, and a recreated view should still deliver category-change events. Beyond that, the project compiling against the new library artifacts is the main check.